In HomeFragment, and in CalendarioFragment too, the RecyclerView that shows the match list is held in a variable called listView. That name suggests a ListView and misleads anyone reading the code. Rename it so it says what the view is, with behaviour left unchanged.

HomeFragment keeps a private field named listView of type RecyclerView. In onCreateView it assigns that field from R.id.recyclerView, gives it a CustomAdapter over partidosList, and sets a LinearLayoutManager. CalendarioFragment does the same with a local variable of the same name. The name is probably left over from when these screens used a ListView. It is now wrong about the type, and readers may look for ListView APIs that are not there. I'll rename both to recyclerView, which matches the layout id. I won't pick a name based on the content, because the layout id already sets the convention and keeping to it makes lookups easy.

This is a pure rename, so nothing at runtime changes: same view id, same adapter, same layout manager. The field is private, so only HomeFragment can refer to it. I still need to check the rest of that class for any other uses of listView, such as scroll handling or refresh, and rename them too so it compiles. No new test is needed beyond making sure both fragments still build and list their matches.